The alarm settings screens use parameter and local names that tell a reader nothing. Examples are a ringtone called `o`, a bean called `getSoundBean`, and `ydyData`, `mNiseBuffer` and `latOffset`, which are not offsets at all. This makes the code hard to follow and review. Rename them so each name says what the value is, with no change in behaviour.

In the sound picker, the adapter's `convert` takes a `Ringtone` named `o`. That `o` is used for the title text, for the comparison of `getType()` against `selected`, and later inside the click listener when it calls `saveAlarmSetting(o.getSoundFileName())`. The sound callback's `onSuccess` takes an `AlarmSoundBean` named `getSoundBean`, which reads like a method. I'll rename them to `ringtone` and `soundBean`. The neighbouring screens have the same kind of names: `ydyData`, `mNiseBuffer`, `sbUncommon`, `mUncommonList` on a generic helper, a `LatLng` called `lng`, a `BDLocation` called `p`, and alarm coordinates called `latOffset`. Those get descriptive names as well, and the small `str16`/`str17` temporaries get folded inline. I'm only renaming and inlining those temporaries and am deliberately not touching logic, even where it looks odd. For example, the bean's `toString` still runs without a null check on the sound itself, and `convert` still calls `getAlarmTypeId()` and discards the result.

The main risk is a reference left behind. `o` is captured by the anonymous click listener further down in `convert`, so that use has to change too. Since it is `final`, the renamed parameter can still be captured. I also need to make sure no new name shadows a field; `location`, `latLng` and `alarmLat` probably don't, but I'll check each class. No test should need new expectations. The existing behaviour of the ringtone selection, the master switch state and the joined id string should stay exactly the same, and a compile plus the current tests should confirm it.